The bottom navigation bar currently shows a different set of destinations from the one wanted. It should show Home, All channels, Channels, Categories and Reels, in that order. Search and Settings should be left off it. Tapping a bar item while on a screen the bar doesn't show, such as Settings opened from a header, should go to that item. Right now the tap does nothing.

The bar's items come from the inBottomNav flag on each Destination. That flag is on for HOME, CHANNELS, REELS, SEARCH and SETTINGS today. I'm changing it so ALL_CHANNELS and CATEGORIES are in and SEARCH and SETTINGS are out. Once Settings leaves the bar there's a catch. When Settings is opened from a header, the bar keeps its last selected item, so tapping that item counts as a reselect. MainActivity's setOnItemReselectedListener ignores reselects, so the user is stuck on Settings. I'll have the reselect listener navigate whenever currentDestination differs from the tapped item. I'm keeping the check rather than always navigating so that reselecting the screen already shown still does nothing, as the comment promises. Menu item ids are destination ordinals, so Destination.entries[itemId] maps back cleanly.

The shell test currently loops over entries and filters on inBottomNav. That loop would pass no matter which destinations are flagged, so it can't pin down the set. I'll list the five expected destinations explicitly and assert the menu size. For each position I'll check the menu item's id is that destination's ordinal, then select it and check it is shown. After the loop, with REELS selected last, I'll call navigateTo(SETTINGS) and set the selection to REELS again. That exercises exactly the reselect path, and REELS should end up shown. The existing back-goes-home check stays as it is.